Under Robolectric the emulated device reports no free storage, so any app code that checks available space before caching or downloading behaves as if the disk were full. Tests that launch the app should run against a device with room on its storage, as a real device would.

The shared test support launches MainActivity for every test: it starts the servers, clears activities, and sets a MediaPlayer info provider, but it says nothing about storage. Robolectric's StatFs reports nothing for a path until stats are registered for it, so any space check in the app probably sees zero and takes its "no space" branch. That quietly changes what the app does under test, most likely in download or cache paths, and tests then exercise behaviour no real user would see.

The fix belongs in the common launch setup, before the activity is built, so every test gets it. I will register stats for the root path "/" with ShadowStatFs, giving 100000 total blocks and 50000 free and available. The root is the broadest path to cover, though I still need to check which paths the app actually queries. Other tests, such as the category, search, deep link and web page ones, change their expectations alongside this and will need a rerun once it is in place.